On tablets, opening the Pikit main screen runs the whole setup twice: layout, view binding, state restore and workflow launch. The first step screen is loaded twice. The tablet screen should do this setup only once, as the phone screen does, and still start with the step header hidden.

Right now TabDEPikitMainActivity.onCreate calls super.onCreate, and then calls initLayout, ButterKnife.bind, restoreFromBundle and launchWorkFlow again. The comment on the initLayout override says it is called again from onCreate below, so the parent has probably already set the tablet layout, bound it, restored state and launched the workflow. Doing it all a second time inflates the layout again, binds the views again, and launches the workflow twice. So the step loaders run twice and the first screen gets loaded twice.

I'll remove the repeated calls and leave only super.onCreate, which sets the tablet layout through the overridden initLayout. After that I'll hide mStepsView, which stays bound because the parent binds after initLayout. I also need to update both comments. I should check that the parent really does all four steps in that order. A test should open the tablet activity and assert that the workflow launches once and that mStepsView is GONE, including after a restore from a bundle.